The view-post screen, reached by opening a post from its push notification, cannot be used because its reply-comment rows do not build against the current comment view model and feature navigation. Users should be able to like or unlike a comment and tap a commenter to open that member's community profile.

ViewPostScreenItemContentAlt declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a class supertype. I will drop the supertype and make `invoke` a plain `operator fun` with the same `(LazyItemScope, Int)` signature. Callers can then still invoke an instance like a function. The sibling ViewPostScreenItemContent needs the same treatment, and its `navController` also becomes nullable to match this class.

Two calls here use stale argument names. `addCommentReaction` takes the like flag as `flg`, not `isLike`. `AppFeatureNavigation` takes `feature` and `itemID`, not `destination` and `userId`. I will rename those arguments and leave the behaviour alone. The profile link still stays inert when `checkUserInput()` returns true or `navController` is null.

The cast of `items[index]` to FirstComment remains unchecked, so a non-comment row would still throw. A test should open a post from its push, like a comment and confirm the reaction reaches the backend, then tap a commenter and confirm the user page opens.